Several rider UI tests (the battery combo purchase test, the vehicle-sale order test and the rental order detail test) each repeat the same Alipay payment steps from a detail screen. Each one taps pay now, picks Alipay, waits for the pay screen, marks the order paid on the fake server, sends a success result and feeds it back to the detail screen. The copies drift apart and hide what each test is really about. The tests should share one way of doing this payment, and only the way the order gets marked paid should differ.

In BatteryComboBuyTest, the test that pays a battery order from BatteryOrderDetailActivity runs the whole Alipay flow inline. It clicks tvPayNow, clicks item_alipay in the window, moves to PayActivity and keeps the started intent. It waits until the pay screen launches its next activity, then updates the batteryOrders row to status 2 with pay time, money and end time while holding the table lock. After that it calls Util.sendPayResult(pay, 0), waits for the pay screen to finish, and hands the result back to the detail with receiveResult. VehicleSaleOrderTest and OrderDetailTest run the same sequence. Only the table and the fields written differ.

I'll move this into RiderTestBase as one protected static helper. It takes the detail activity, its pay-now view and a Runnable that marks the order paid. It returns the PayActivity so callers can still check its result intent, and this test still asserts payResultCodeExtra is 0. I'm using a callback rather than passing a table name and field pairs. The battery test writes endTime and the sale test reads totalMoney, and each wants its own synchronized block, so plain arguments would fit them badly. The markPaid step has to run at the same point as before, after the pay screen has started Alipay and before the success result is sent. Otherwise the detail could reload the order before it shows as paid.

After this, the Util import is no longer used here and goes away, while Activity, Intent and shadowOf look like they're still needed elsewhere in the file. The tests keep what they check. The detail reaches status 2, and a paid order stays open past its old deadline with no timeout dialog.